The card content reads its heading through a project-local string helper instead of the standard Compose resource lookup. Resolving strings this way keeps an unnecessary dependency around and diverges from the other screens. The heading should resolve through the framework's usual string resource mechanism, showing the same text.

Right now SharedCardContent imports RuleItemHelper from the common package and calls its stringResource with the resource id and the composer to get the heading. The body text is the payload string itself, so the heading is the only resource lookup here. The screen code that shows the security alert does the same through its own RuleItemHelper import, for both the title and the description, and it also builds its saver from project-local lambda types. I want every one of these call sites to use the Compose helper, StringResources_androidKt.stringResource, which takes the same id and composer, so the swap is one line per call.

I won't keep the helper as a thin wrapper. Calling the framework directly is clearer, and it lets the helper go once nothing else refers to it. That still needs a search across the project. The ids stay the same, so the rendered text should not change. A test should check that the heading still shows the expected localized string and that the typography style is untouched.